The construction progress list shows stale or wrong content. When the list holds a single item, that item is labelled "开工" instead of getting the treatment of the last stage. Rows with no project name also show a name left over from a recycled row. Each row should show only its own data.

In getView of ProgressAdapter, the branch for position 0 always sets statusView to "开工" and shows the progress bar. If getCount() is 1, position 0 is also the last row, but it never reaches the handling meant for it further down. I am adding a guard so the start branch runs only when position 0 is not getCount() - 1. A one-item list then falls through to the other branches. I still need to confirm what those branches do with a sole item.

The second problem comes from view recycling. In the two branches that fill nameView from data.projectNames[position], the text is set only when the name is non-empty. A recycled holder therefore keeps the previous row's name. Adding an else that sets the text to an empty string fixes both places. Hiding the view would be wrong, because visibility is already set to VISIBLE earlier in getView. Tests should cover a one-item list not showing "开工", and a scrolled list whose empty-name rows show blank names.